The splash-screen tests, which cover the consent dialog, moving on to sign-in and quitting on refusal, currently inherit the backend test base class even though they never touch the backend. They should run as standalone Robolectric tests without that scaffolding, while still using the shared tap helper.

Today SplashActivityTest and SplashActivity2Test extend BackendTest. From these two classes the only thing they seem to need from it is the tap helper, plus probably the Robolectric runner and graphics mode that the base class sets. Whatever else BackendTest sets up or tears down, probably a fake backend, is extra work these tests have no use for and could hide coupling. I can't confirm that from these classes alone, so it needs a look. The cleanest fix is to stop subclassing and import tap directly from BackendTest.Companion. I declare @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) on each class so the runtime environment stays what the base class presumably provided. I'd rather not move tap into some new utility file, because the companion import keeps the change small.

Before that, I have to check that nothing in either test body uses other BackendTest members or relies on setup it performs, such as clearing prefs between tests. The "asked only once" consent test depends on persisted state, so its isolation must still hold. The existing tests should pass unchanged, and they pin down this behaviour.